The buy-crypto screen reads the selected payment channel straight off the channel adapter as a field. The adapter now gives out its selection differently. The confirm action and the receive estimate must still use whatever channel the user has currently selected.

Two places in BuyCryptoActivity read the selected channel by touching channelAdapter?.selectChannelData as a property. The tv_confirm click handler uses it to check the spend amount against that channel's own limits. updateReceiveText uses its price to work out the received amount. The adapter is being reworked in other files so that it hands out the selected channel through a getSelectChannelData() function instead of an exposed property. The property reads probably stop compiling, or stop matching the real selection. I call the function at both sites rather than keep a copy of the selected channel in the activity, so the adapter stays the only source of truth for the selection.

The null handling should stay the same. The safe call on channelAdapter stays. updateReceiveText still falls back to 0.0 when there is no selection, or when the price is missing or unparsable. That zero, like a real zero price, is shown as "--". I still need to check whether any other caller reads the old property. A test should pin down two things after the user switches channel. First, the receive text uses the new channel's price, so spending 100 at 25 shows 4. Second, confirm validates against the new channel's limits.